Robolectric UI tests have no way to wait for a toast. A wrong-password login shows the server's message only as a toast, so a test can't confirm it appeared. Tests need a helper that waits for a toast with given text, so login failure handling can be tested.

The shared test helpers already hold the TestApi object and ComposeTestRule extensions such as waitForText. Those work because Compose semantics hold the text, but a Toast is not a compose node, so waitForText can never find it. The failing-login case in the new login test needs the text "Invalid email or password", which the server sends and the app shows as a toast. Robolectric records toasts through ShadowToast, but the toast is probably posted from a coroutine or callback on the main looper. That means it appears only after the looper runs.

I'll add a ComposeTestRule extension that calls waitUntil with the same 10_000 ms limit and, on each poll, idles the main looper through shadowOf before checking ShadowToast.getTextOfLatestToast against the expected text. Matching the exact text, not just checking that some toast exists, pins the server's message.